The Kotlin activities and services in this app carry a lot of leftover Java-style noise. View lookups fetch a plain View and then cast it to the real widget type. Constants and the companion's count are reached through the class or companion name even from inside the class. There are also needless equals, toString and boolean comparisons. This clutters the code, raises compiler and IDE warnings, and makes the view wiring harder to read and review. The wanted outcome is idiomatic code that is easier to read and behaves exactly as it does today.

In the clap screen's setup, the code looks up the animation ImageView, the phone and default tone buttons, and the stop ImageButton with findViewById<View>(...) followed by a cast. For mp_select, Default and stop the cast is nullable (as LinearLayout?, as ImageButton?). The ringtone pickers and onActivityResult refer to ALARM_RINGTONE_PICKED and RINGTONE_PICKED as ClapToFindPhone_ACT.ALARM_RINGTONE_PICKED, even though the code is inside that class. Nothing here is broken. It is Java-style code carried into Kotlin, and the IDE flags the redundant casts and qualifiers.

I plan to use the generic form findViewById<ImageView>(...) and similar, so the type argument does the work and no cast is needed. I could have kept the cast and written findViewById(...) as X. The explicit type parameter reads more cleanly and matches the calls in the project that already use findViewById<ImageView> directly. The companion constants lose their class prefix. One edge case needs care. The old `as LinearLayout?` casts let a missing view come back as null. The generic call likewise hands back null as a platform type when assigned to a nullable property, and the `!!` that follows still fails at the same place. For imageView, which is a local, a missing view no longer fails at the old non-null cast but at the first dereference.

The same cleanup runs through the other files. StopBuzz, MainActivity, RateUsAct and DialogeActivity get typed lookups, and StopBuzz drops its now-unused View import. ClapToFindPhone_ACT.Companion.count becomes ClapToFindPhone_ACT.count. In SoundPlayService, total.equals(0) becomes total == 0, and count.toString().toInt() == 2 becomes count == 2, which is equivalent for an Int. In DialogeActivity, status==true becomes plain status, which assumes status is a non-null Boolean, so I need to confirm its type. The ringtone title is built as "(" + title + ")" without the odd parenthesised toString. RateUsAct drops the android.content prefix on Intent.EXTRA_EMAIL. Each of these must keep its result identical. I should also check that RateUsAct's View import is still used, since backbtnRU still calls findViewById<View>.

There is no behaviour to add tests for. The check is that the project compiles with fewer warnings and that each screen still inflates and wires its listeners. In particular, starting and stopping detection should still reset count and open StopBuzz on the second clap. Choosing a phone ringtone should still show the label "(Title)".